The generated binding classes, starting with ViewProductCartBinding, call static helpers on ViewDataBinding that all go by the unclear name `a`. It is hard to tell whether a call inflates a layout or binds an existing view. The inflate and bind methods should call helpers whose names say what they do, so the classes read clearly and stay in step with the other binding classes.

Today each static factory in ViewProductCartBinding delegates to an overloaded ViewDataBinding.a. The two inflate forms pass the inflater, R.layout.view_product_cart, a root (or null) and an attachToRoot flag (or false), plus the bindingComponent. The bind form passes the bindingComponent, the view and the layout id. Only the argument list tells the overloads apart, and the name `a` says nothing. Each result is cast to ViewProductCartBinding, and one comment explains that the cast throws ClassCastException for the wrong type.

I will point the inflate overloads at ViewDataBinding.inflateInternal and the bind form at ViewDataBinding.bind. The arguments, their order, the casts and the comments stay exactly as they are, so behaviour should not change as long as those helpers have the matching signatures. That needs a check against the ViewDataBinding in use. The same swap has to be made in every generated binding class, including ActivityIntroscreenBinding, ViewProductImageBinding, ContentNavHeaderBinding and the others. Any class left on `a` would probably stop compiling once the old helper is gone. A test should inflate and bind view_product_cart and confirm that a ViewProductCartBinding comes back.